The MenuTest check that turning off push notifications unsubscribes line 2's topic can fail even when the app behaves correctly. It waits for Firebase Messaging's topic operation queue to show an unsubscribe, but it can keep reading an old value and never see the later write. The wait should see the current queue on every check so the test is reliable.

Right now the test gets a SharedPreferences object named "com.google.android.gms.appid" from the FirebaseApp's application context. It polls `topic_operation_queue` in `AppRun.waitUntil` until the last entry ending in "!ch.tl.tl-2" is "U!ch.tl.tl-2". My understanding is that Firebase holds on to the preferences object it created in the class's first test. In a later test, the object I get here is probably a separate instance. It loads the file once and never sees Firebase's later writes, so the wait can spin until it times out. Asking for the same name through another path would probably just give me another stale instance again. What stays fresh is the file itself.

So on every poll I read "shared_prefs/com.google.android.gms.appid.xml" under the context's dataDir. A regex pulls out the `topic_operation_queue` string element, and then the existing split and last-match logic runs on that value. Edge cases: the file may not exist yet, or it may be half-written while Firebase commits. Both should mean "not yet", which the null-safe chain and the empty-string fallback give me. The regex assumes the queue has no '<' in it, which holds for topic entries like these. I'll explain all of this in the comment so no one goes back to getSharedPreferences.